The header-building helpers in HttpUtils (getHeaderGroupForJson, getHeaderGroupForAnything, getHeaderGroupForHtml, getHeaderGroupForImage and getHeaderGroupForOauth) name their local map `callbacks`. The map actually holds HTTP request headers, so anyone reading or changing these methods is misled. The OAuth helper also spells the "Content-Type" header name as a raw string, even though the class keeps shared header-name constants. I want the code to say what it means and to use one source for header names. The maps these methods return, and so every request built from them, must stay exactly as they are now.

Each factory method in HttpUtils creates a new HashMap, puts one or two entries in it and returns it. The comment in getHeaderGroupForJson says a fresh map per call lets callers add headers without affecting other requests. The local variable in every one of these methods is called `callbacks`. That name is unrelated to what the map holds, which is Accept, User-Agent, Authorization and Content-Type values. Most keys already come from constants such as ACCEPT and USER_AGENT. getHeaderGroupForOauth is the exception: it writes the content-type key as a literal "Content-Type" and the authorization key as a literal "Authorization".

The fix is a plain rename of the local to `headers` in all five methods, plus using the class's CONTENT_TYPE constant for the form-urlencoded entry in the OAuth group. I first have to confirm that the constant exists and that its value is exactly "Content-Type". If it doesn't exist, I add it next to ACCEPT. I am not changing the return type, merging the duplicated Accept-all bodies of getHeaderGroupForAnything and getHeaderGroupForImage, or caching maps. Caching in particular would break the fresh-map-per-call guarantee the comment promises. Everything else stays as it is: the header values, the NO_WRAP Base64 encoding of "clientId:clientSecret" and the call order in the HTML group, where the first call may block while WebViewHelper computes the User-Agent. I leave "Authorization" as a literal for now because I'm not sure a matching constant exists.

The same cleanup belongs in the code that consumes these headers. HttpRequest's error parsing and its validateContentType check compare against the literals "application/json", "UTF-8" and "Accept". HttpUrlConnectionRequest.cacheResponse matches "Cache-Control", "no-cache" and "no-store" by literal. Those should use HttpUtils constants with the same values, which probably means adding the UTF_8 and cache-control constants. HttpUrlConnectionRequest also needs to import HttpUtils. RestfulMethod callers that pass bare 0 and 1 should use the named GET and POST, and the AuthenticationToken JSON keys should come from JSONMapping. Lowercasing the Cache-Control value before the contains checks only works if the new constants are lowercase, so I need to check that.

Tests should pin down the observable maps. Each getHeaderGroupFor* call should return a distinct instance, so that mutating one doesn't affect the next. The OAuth group should contain exactly the "Authorization" entry with the Basic-prefixed credentials and a "Content-Type" entry of "application/x-www-form-urlencoded;charset=UTF-8". That proves the constant resolves to the same key the server sees. The JSON and image groups should carry the expected Accept values.